Rows in the basket list show stale data when views are recycled. A row whose seller lookup fails keeps the seller name from an earlier item. With prices shown, the discount section and the line under it appear even for items with no discounts. When a quantity change fails on the server, the row keeps showing the count the user picked instead of the cart's real count. Each row should reflect only its own cart item and the true cart state.

In the adapter's getView, holder.sellerValue is set from cartItem.getSeller().getTitle() inside a try, and the catch only logs. With recycled convertViews, a failure leaves the previous row's seller text in place, so the catch should clear the text. Discount visibility has a similar problem. An earlier block hides discountLy when getDiscountList() is empty. But the later showPrices block unconditionally sets discountHolder and belowDiscountLine to VISIBLE, and per the existing comment discountHolder is found by the same view id, so that block wins. I'll make both views in that block depend on whether the discount list is empty. I'm not just deleting the later assignment, because that block has to set visibility explicitly either way: a recycled row may have had them hidden by the else branch. The comment gets updated to match.

For the quantity request, onSuccess refreshes via listener.getCartInfo, while onError does nothing. That probably leaves the spinner on the user's new selection even though the cart didn't change. Calling BasketListAdapter.this.notifyDataSetChanged() there rebinds the rows so the spinner shows the cart's count. I should check that rebinding doesn't fire the spinner's selection listener and send another request. Tests should cover three cases: a recycled row whose seller throws shows empty text; showPrices with an empty discount list hides both discount views; a failed quantity update restores the original count.